The lunar calendar helper's method name `getDateComponent` does not say that it reads today's date. Readers of the calendar screen code cannot tell what it returns without opening it. The method should be renamed so call sites read clearly, with behaviour unchanged.

When the calendar fragment initialises, it calls setCalendar with two values from LunarCalendarUtils.getDateComponent, one with true and one with false. It also passes the current day of the month, parsed from the "d" pattern. Those two values probably come from the current date, with the boolean choosing which part is returned. The name getDateComponent hides that it depends on "now", so it looks like it could take any date. I am renaming it to getCurrentDatePart. That keeps the boolean flag and the return values the same, so setCalendar receives exactly what it did before. Swapping the flag for two separate methods would be clearer, but it would touch every caller's logic, not only the name.

The method itself in LunarCalendarUtils needs the rename. Any other callers across the project still need a search so nothing keeps using the old name. Existing tests of the helper should only need the new name. They should check that true and false return the same parts as before.